The social media screen's click handler builds its Instagram and YouTube intents in variables whose names carry no meaning: likeIng, likeIng1 and uri1. Someone reading the switch cannot tell which platform each intent is for. Rename these locals after the platform they open. The app-first, browser-fallback behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the instagram case, the handler parses an instagram URI, wraps it in an ACTION_VIEW intent named likeIng and pins it to the com.instagram.android package. It then starts that intent and catches ActivityNotFoundException to open the https web address instead. Case 5 does the same for YouTube with the com.google.android.youtube package, but uses uri1 and likeIng1. The numeric suffixes are there only because the switch cases share one scope, so a second case cannot reuse the first case's local names. The result says nothing about what each intent opens. I'll rename them instagramIntent, youtubeUri and youtubeIntent. The instagram case's uri can keep its name, since there is no clash. Wrapping each case in its own braces would also avoid the clash, but then the same generic names would be reused and tell the reader no more than before.

This is a pure rename. The package strings, URIs and fallback targets stay as they are, and so does the catch block. Every use inside each case has to change together, or the code won't compile. I should check whether other cases in this switch use names that collide with the new ones. The other rename work, such as the adapters' insertedCount and the detail activities' item fields, lives in separate files. No behaviour changes, so no new test is needed beyond confirming that the build passes and both buttons still open the app or fall back to the site.